The screen tests for the "me" tab, check-in, family members, the life record timeline and the favourites list all sign a user in against the stub server and wait on the main looper through a helper whose name ties it to the user area. Tests in other areas lean on it too, so a reader has to know that a user-area class is the shared place for signing in and waiting. The wanted outcome is one shared, neutrally placed home for these two helpers, used the same way by every screen test, with test behaviour unchanged.

Today each of these tests opens with the same steps: take the shared StubServer, point BaseManager.serverHost at its host, and call UserAreaLogin.signIn with a phone number. In MineDataScreenTest, LifeRecordScreenTest and FamilyMemberScreensTest that call hands back a NoteRecord for later server calls. They then poll with UserAreaLogin.idleUntil and a condition: a view existing, a visibility, a list being filled, a callback field leaving null, or form::isFinishing. Nothing is broken. The trouble is where these helpers sit. MineDataScreenTest already reaches into other fixtures such as CourseAreaSupport and AttendFixture, and LifeRecordScreenTest is about timelines, yet both depend on a class named for the user area.

I plan to call signIn and idleUntil on GroupScreens in every test that uses them, and to keep the signatures the tests depend on: signIn(server, phone) returning a NoteRecord, and idleUntil taking a condition, whether a lambda or a method reference like action::isEnabled or form::isFinishing. I keep the change to a plain rename of the call sites. The helpers behave the same; only their home changes. I considered leaving UserAreaLogin as a thin forwarder, but two names for one helper is the confusion I want to get rid of. What happens to UserAreaLogin after this needs a look across the project.

The edge cases are the tests that rely on side effects of signing in. MeTabTest and UserCheckInScreenTest sign in and then idle the main looper for two minutes, because a check-in state fetched within the last minute gets reused. So the shared signIn has to leave the looper and the stored check-in state in the same condition the old helper did, or those waits stop covering it. The same goes for idleUntil. Its polling and any time limit must stay the same, so conditions such as favourites() == 0 or count >= 0 still resolve.

Every file that calls the old helpers has to switch: the ones named here and any others in the suite. A grep for UserAreaLogin should come back empty once I'm done. No new test is needed. The existing screen tests are the check: they should pass unchanged, showing that signing in, favouriting and deleting, check-in points, family member saving and timeline uploads all still work through the relocated helpers.